The drawing backend's method names don't match what the methods do. The name drawQuad draws an arc, fillPolygon fills a rounded rectangle, drawCurve fills a triangle, and drawTexture copies a screen area. drawGradient and drawBitmap fill radial and linear gradients. The font methods are worse: three overloads are all called indexOf but return text widths, and getSize, getOrdinal, getSubIndex and getKind return height, face, style and size. Anyone adding a backend or reading a call site has to check each body to learn what it does. The names should say what each method does, with behaviour unchanged.

The toolkit class extends GraphicsBackend and forwards every drawing and font call to the lcdui Graphics or Font behind the target. The bodies are correct and the names are not. drawQuad calls drawArc, fillPolygon calls fillRoundRect, drawCurve calls fillTriangle, and drawTexture calls copyArea. drawGradient computes a centre from relativeX and relativeY, so it is a radial fill. drawBitmap steps across the width or height by the horizontal flag, so it is a linear gradient. On the font side, createHandle builds a Font. The three indexOf overloads return charsWidth, stringWidth and charWidth. getSize returns getHeight, getOrdinal returns getFace, getSubIndex returns getStyle, and getKind returns getSize.

The fix is to rename each method after what it actually does. I'll use the lcdui method it delegates to where one exists, and fillRadialGradient and fillLinearGradient for the two gradient loops. Font height becomes getFontHeight. That frees getSize to mean font size, its lcdui meaning. I won't touch the bodies: argument order and the copyArea anchor of TOP | LEFT stay as they are. I could add well-named wrappers and keep the old names, but then each backend would carry two names per operation and the misleading ones would stay. A rename of the abstract methods plus every implementation is cleaner.

The risky part is getSize. It currently means font height and will mean font size. Anywhere I miss still compiles, because the signature is the same, and quietly gets a size constant instead of pixels. So I have to find every caller of getSize before renaming, move the height callers to getFontHeight, and only then repurpose getSize. Splitting the three indexOf overloads into charsWidth, stringWidth and charWidth is safe by comparison. Any missed caller fails to compile.

The abstract declarations in GraphicsBackend have to change in step, or the toolkit no longer overrides them. Their doc comments already describe the real behaviour, which confirms the new names. Callers need the same treatment. Surface wraps these calls, and its drawQuad, fillPolygon, setPaint and getWidth/getHeight have the same problem. getWidth and getHeight actually return the clip origin, so they should become drawArc, fillRoundRect, setFont and getClipX/Y/Width/Height, with the parameters named startAngle, arcAngle, arcWidth and arcHeight. ImageRef's fromRgb really creates a font from face, style and size, and its indexOfChars and indexOfSubstring measure widths, so they follow too. I still need to check other backends and any remaining callers of the old public names.

A test with a recording backend should call each renamed operation through Surface and ImageRef. It should check that the matching backend method gets the same arguments as before: the offset-translated coordinates, and unchanged start and arc angles and arc sizes. For fonts, it should confirm that getFontHeight returns the height and getSize returns the size constant, and that getFace and getStyle are not swapped.